The static int on BelriNiaStartFragment that the observer reads is called INITIAL_STATE. Elsewhere, the fragments that hold a plain zero starting value are moving to that same name, replacing STABLE. The start fragment's value apparently plays a different role, probably a request code. BelriNiaObserver should refer to the value under its correct name, so the naming stays consistent and the project still builds, with navigation unchanged.

BelriNiaObserver switches on eventId. In every branch it casts the incoming object to Event and copies BelriNiaStartFragment.INITIAL_STATE into a local that is never used. It then navigates from this.fragment only when getContentIfNotHandled returns non-null. Case 1 goes to action_top_to_mail, case 2 to action_top_to_home, and the default branch to action_top_to_address; case 0's target is elsewhere in the method. Across the project, INITIAL_STATE is becoming the name for the zero "starting value" constant, as in RecoverIdFragment and WebPasswordDifferenceFragment, where STABLE becomes INITIAL_STATE. The start fragment's constant probably means something else, so I'm giving it a distinct name, REQUEST_CODE. Each of the four reads in the observer then has to point at the new name, or the file no longer compiles.

I could drop the unused locals altogether. They do read a static of BelriNiaStartFragment, though, and whether anything depends on that read still needs a look. For this rename I keep each read and only change the name, so behaviour stays as it is. Other references to the old name on BelriNiaStartFragment need checking too. A test should confirm that each eventId still navigates to its destination when content is present. It should also confirm that nothing navigates when getContentIfNotHandled returns null, including on a second delivery of the same event.